The test helper can only tell me the text of the most recent toast. A screen-by-screen walk through the app needs the text of every toast shown since the last screen, not just the last one. Otherwise earlier messages, such as errors or confirmations, go missing from the printed output.

Right now `Drive.toast()` takes `ShadowToast.getLatestToast()`. If that toast's view is a `TextView`, it returns that text, because ToastManager shows its own custom TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That fallback is tied to the latest toast, so I can't reuse it for an arbitrary `Toast` from the application shadow's `shownToasts` list. The new run test walks that list and prints each toast it hasn't seen yet, so it needs text for any given toast.

I'll pull the per-toast logic into its own function that takes a `Toast`. It keeps the TextView-first check. For plain-text toasts it reads the shadow's `text` field through `ReflectionHelpers`, since this Robolectric version probably has no public per-toast getter. `toast()` then just applies that function to the latest toast, so its behaviour should stay the same. Either branch can still yield null: a custom view that isn't a TextView, or an unset text. A test should cover both a ToastManager toast and a plain `Toast.makeText` toast in the same run, and check that each gets its own text.